On the issues screen, the list the fragment treats as current can be missing or stale. If a category page other than the first is selected before the pager has laid it out, or if the pages are rebuilt, the current list stays null or still points at a discarded list. Tapping then crashes or acts on the wrong list. Whatever page the pager is showing should always be the current list once it exists.

Right now `instantiateItem` stores each built page in `lists` by position. It sets `currentList` only when `currentList` is still null and the position is 0, because page 0 never gets a page-select callback. The page-select handler updates `currentList` itself. A page selected before its first layout is announced while it does not exist yet, so `currentList` comes out null and nothing fixes it later. A rebuild, such as after `resetLists`, creates a fresh list for the page, but `currentList` keeps the old one or stays null. The click handlers dereference `currentList` without a check, so they either crash or work on a detached list.

Rather than special-casing more situations, I will make `instantiateItem` assign `currentList` whenever the position it builds equals `issuesList.getCurrentItem()`. That covers the page-0 case as before, plus early selection and rebuilds. The null guard in the page-select handler stays: a page selected before it is built still leaves null there, so scrolling is skipped, and I'll update that comment and the field's doc to match. A test should select a non-zero category before layout and check that `currentList` is that page's list once it is built. It should also check that after a rebuild `currentList` is the new instance.